StarBarView has three problems. In vertical orientation, the partial star for a fractional rating is drawn in the wrong place. It sits at the top-left of the view as if laid out horizontally, instead of over the right star down the column. If no star size is set, the bitmaps keep their natural size, but measuring does not use that size, so the view can come out wrong. A missing star drawable should also not crash inflation. Fractional ratings should look right in both orientations, and a bar without an explicit star size should size itself from its images.

Right now the constructor reads the rating and decodes the solid and hollow drawables through scaleBitmap. scaleBitmap rescales only when both starWidth and starHeight are non-zero. Otherwise it returns the bitmap at its natural size. In that case starWidth and starHeight stay zero. The measuring code, which I still need to check, probably relies on those fields, so the view would measure too small even though the bitmaps have real size. My fix: after decoding, if either dimension is zero and solidBitmap exists, copy the solid bitmap's width and height into starWidth and starHeight. I take the size from the solid bitmap because it is the one drawn for the fraction. BitmapFactory.decodeResource returns null when the resource id is 0 (attribute absent), and scaleBitmap then calls getWidth on null. So I add a null guard there and let a missing bitmap stay null. The fallback also checks for null before reading the size.

For drawing, the fractional slice takes midWidth from (starRating - solidNum) times the bitmap width. It copies that left slice of the solid bitmap onto a destination rect at x = left, y = 0. In vertical mode, left is the running offset along the column, so using it as x is wrong. When orientation is not ORIENTATION_HORIZONTAL, I build the destination as (0, left, midWidth, left + height). The slice is still a left-to-right portion of the star, just placed at the star's vertical position. I considered filling vertically, top to bottom, but a horizontal fill inside each star keeps it consistent with horizontal mode. I'll update the comment to match.

Tests should cover these cases. A vertical bar at 3.6 should draw the partial slice at the fourth star's y offset, not at y = 0. A horizontal bar should keep its old placement. A view with no star size should measure to the bitmap's natural size times the count. A missing drawable should not throw in scaleBitmap. onDraw would still dereference a null hollowBitmap, so I need to check whether other code guards that.